The shared screen lambda class no longer matches the reminder screens it calls. The top-level screen entry point was renamed and now takes the composer as the runtime's concrete composer type. The icon content that one kind renders also moved to a different icon helper and content lambda. Kinds that show the main screen or that icon should keep working unchanged, and the class must no longer be final so that it can be subclassed.

Today ScreenLambdas picks a body by kind. The composable kinds take the Composer from the first argument. They call shouldExecute on the changed flags and either run the content or call skipToGroupEnd so the group stays balanced. One kind calls ReminderScreensKt.ReminderScreen(0, composer). The restart kind calls it with ComposerKt.updateChangedFlags(1) and ignores the incoming second argument. Another kind draws IconKt.Icon with ReminderScreensKt.iconContent. Those targets have changed shape. The main screen is now ReminderScreensKt.MainScreen, and its composer parameter is typed u0.r_2, which is an unclear name. So each call casts the Composer it already has to u0.r_2. That matches how sibling callers now pass composers to SettingItem and MonthHeader. The icon kind now calls r0.o_2.b with ReminderScreensKt.lambda1625169751. It keeps the same null and default arguments and the same 6 and 254 flags, so only the callee and the content lambda differ.

I keep the skip and restart shape exactly as it is. Only the call targets change, so group balance and the changed-flag handling stay the same. I also drop final from the class declaration, as the CounterRow change does, because it is probably meant to be extended elsewhere. Other kinds still call the old helpers and need a look to confirm they still resolve. A test should check that the main-screen kind reaches MainScreen, that the restart kind passes updateChangedFlags(1) whatever second argument it gets, and that a declined shouldExecute still calls skipToGroupEnd.